The event executors that ConnectionScheduler fires for connection-type changes, disconnects and wifi network changes each keep a reference back to the scheduler that they never need. NetworkScheduler does the same with its run task. These unused back-references clutter the constructors and keep the scheduler reachable from queued events. The executors should carry only the data the listeners actually receive.

Today ConnectionScheduler builds three kinds of executor when it fires events. It builds a ConnectionTypeChangedExecutor with `this` and isWifi when the wifi state flips. It builds a DisconnectedExecutor with `this` when there is no active network and lastWifi was true. It builds a NetworkChangedExecutor with `this` and lastWifiInfo when the BSSID changes. Each executor stores the scheduler in a `scheduler` field. As far as I can tell, nothing reads that field when the executor runs. It probably dates from an earlier design in which the executor called back into the scheduler. The payload that matters is isWifi or the WifiInfo, which may be null. I'll confirm each execute method touches only that payload before deleting the field.

I'm dropping the field and the constructor parameter outright rather than marking them unused. That way no caller can keep passing the scheduler. Every construction site then has to change. Here that means the three calls in ConnectionScheduler, and the NetworkSchedulerRunTask construction in NetworkScheduler, which gets the same cleanup. I still need to check that NetworkSchedulerRunTask has no hidden use of its scheduler reference. Behaviour must not move. The same events fire under the same conditions with the same isWifi, false-on-disconnect and possibly-null WifiInfo values. A test should pin that down: fire each event and check that listeners receive the right argument, including a null WifiInfo.